The meet list can crash while scrolling when a row's status value is missing, because the status check fails on a null value. Rows with no image URL can also show a stale picture left over from a recycled row. The list should survive a missing status, and rows without an image URL should show no image, so users never see another meet's picture.

In bindView of MeetCursorAdapter, the status comes from getColumnString, and by the existing comment that can return null. The code then calls status.equals("1") and so on, which throws on null and brings down the list. The image has a similar recycling flaw. ImageHelper.loadImage is only called when imageUrl is non-null and non-empty. Otherwise nothing touches viewHolder.image, so a reused view keeps the previous row's drawable.

For the status check I'll flip the comparisons to "1".equals(status) and the like. A null then matches none of the branches, with no separate null guard and no change to the if/else order. I'll update the comment to say null now matches nothing. Values outside 1 to 4, null included, still leave statusIcon showing whatever the recycled view had. That stays as it is for now and probably deserves its own look. statusIcon and statusLayout are still made visible afterwards, as before. For the image, I'll add an else branch that clears it with setImageDrawable(null) when there is no URL, so the view is blank, not stale. A test should bind a cursor row with a null status and check that nothing throws. It should also bind a row with an image, then rebind the same view to a row with an empty or null URL, and check that the drawable is null.